The binding class for the chat screen's attach-menu include is named CameraControlsBinding, which misdescribes what it holds and differs from what the include's layout would suggest. Give that binding a name matching the attach-menu layout, so the chat fragment binding and its implementations refer to it consistently.

ChatFragmentBinding holds the included attach menu as a nested binding in its attachMenu field, typed CameraControlsBinding and passed in through the protected constructor. That type is the abstract holder for four image views in a ConstraintLayout driven by a ConversationViewModel presenter. It is probably the attach-menu layout, not camera controls, so the name is misleading. Since the abstract class is being renamed to LayoutAttachMenuBinding, every reference must follow or the build breaks. I could keep the old name through a subclass or alias, but that leaves two names for one thing. A straight rename is simpler.

In this file, that means the attachMenu field and the matching constructor parameter. Elsewhere, CameraControlsActionBinding's superclass changes. So do the casts of bindings[16] and bindings[20] in the implementation constructors, the onChangeAttachMenu and onAttachMenuChanged signatures, and the casts in their field-change dispatch. The other ChatFragmentBinding with inputBinding needs the same update. Behaviour should not change: dirty flags, field ids and the null include case stay as they are. A compile plus an existing chat-screen binding test should be enough to confirm this, and I still need to check XML or reflection references for any leftover old name.